The static methods on MultipleContactsResultActivity that the speech contacts screen uses to hand over matching contacts are named setContactName and setNumber. They do not set anything. Each call appends to a list, and the caller invokes them once per contact in a loop. Anyone reading SpeechContactsActivity would expect the last call to win, not to build up a list. Rename these methods so their names say they append, and update every caller. Behaviour must not change, because this is purely about readable, honest naming.

In SpeechContactsActivity there are four loops that pass each matched contact to MultipleContactsResultActivity with one pair of calls: setContactName with the display name, then setNumber with the phone number. Two loops walk a sorted index array and two walk this.id. In MultipleContactsResultActivity, both methods simply call add on a static list. So "set" misstates what they do. A reader of these loops could reasonably suspect a bug where only the last contact survives.

The fix is a rename to addContactName and addNumber, which matches what the bodies do. I am not turning them into real setters that take a whole list. That would change the calling pattern in all four loops and how the activity fills its state, and the goal here is naming only. The pairing order stays the same: name first, then number, once per contact. That keeps the two lists aligned index for index, and getNumber(i) depends on that alignment. setTask keeps its name, since it presumably does replace a single value, but I will check that. The class comment currently says the caller fills things "through the static setters". It should now name addContactName, addNumber and setTask.

I will search the project for any other caller of the old names so nothing is left behind. This change does not clear the lists. Whether they are reset between searches is a separate question that still needs a look. A test should pin down that repeated add calls keep names and numbers aligned in call order.